When the splash screen's callback fails, for example because the club lookup returns an empty list, the error is logged but the splash stays open with nothing started after it. The user is left on a dead screen. On such a failure the splash should close rather than hang.

In the callback of SplashActivity, case 6 adds the returned clubs to a list and takes list.get(0) as the current club. It then saves it through pm.saveClub() and starts NewsListActivity. An empty list makes get(0) throw. The catch block around the callback only calls Log.e with TAG, so no activity is started and the splash never leaves. Any other exception in that callback ends the same way.

The smallest fix is to finish currentActivity inside the catch, after logging. That covers every failure path in the callback, not just the empty-list case. A special empty-list check would leave the other exceptions still hanging. I also update the comment in case 6 to say the splash now closes. A test should feed an empty club list and check that the splash finishes without starting NewsListActivity. It should also check that a non-empty list still starts NewsListActivity.